The play tab test covers a match answer with fewer users than the bar's three avatars, but it only checks that the users arrive. It does not check that the avatar carousel on the shown main page then turns them. That behaviour should be pinned down so a regression in the carousel is caught.

Right now the test in TabPlayFragmentTest lays out the list, finds matchIconContainer, and asserts that it holds two children, one per user in the short match answer. That assertion runs before the main looper has processed anything posted by the shown page. So it only shows the users were bound. It never reaches the carousel that the page starts once it is shown.

I want the test to idle the main looper with ShadowLooper so the carousel takes its first step. As I understand it, that step adds an avatar that slides out, so the container should then hold three children: the two users plus the sliding one. I check the count after one idle instead of trying to drive a full animation cycle, because the first step is the clearest observable effect. I also update the class comment to say the carousel turns the users. The rest of the test, including the cleanup in the finally block, stays as it is.